The app-level test suite for the portfolio never checks that the portfolio's numbers are consistent, and it never exercises the Traders combos flow end to end. One gap is whether the closed P&L of the followed traders on the dashboard details screen adds up to the portfolio's closed P&L. The other is whether a user who opens Traders combos from the drawer, sets equity and risk, picks a suggested group and follows it then sees that group's traders in the portfolio. Both should be covered so that regressions in these paths are caught.

PortfolioTest already logs in, opens the dashboard details through details(), and waits for traders by name, for example GoldRush and CableKnight after an unfollow. It reads the screen through the app helper's find, text, shown, tap, type and waitUntil. None of the existing tests compares numbers across views, and none enters the combos feature from the drawer. I want two tests. The first checks the sum for the demo account. The second follows a suggested combo as user_alpha.

For the sum, I wait for TheoSwing, then take the RecyclerView with id dashboardDetailsTradersList. In each child row I read dashboardClosedProfitTextView and add the values up. I compare the sum with app.text("dashboardClosedProfitTextView"). That lookup probably resolves to the header's copy of the same id, so it is worth checking that it does not return a row instead. I also assert the child count is 3. This pins the fixture, and it guards against a partially laid-out list that would give a sum that looks plausible but is wrong. The amounts are formatted currency strings, so I add a small money() parser. It removes everything except digits and the dot, then negates the value if a minus sign appears. The tolerance is 0.011 so that two-decimal rounding across rows does not fail the test.

The combos test is trickier. The drawer has a section header that reads "Traders combos" as well as the clickable item with the same text. A text search could land on the header. So I walk the decor view looking for a TextView with id list_item_menu_text and the exact text, then climb to the first clickable ancestor and call performClick on it. I do this rather than use app.tap with the label. The combos screen may show onboarding with a "Skip" button, possibly more than once. I loop on waitForAny between combosRiskSeekBar and "Skip", tapping Skip until the seek bar appears.

The screen probably reacts only to a finished drag, not to programmatic progress changes. So I fetch the seek bar's listener through shadowOf and call onStartTrackingTouch, then setProgress(0), then onStopTrackingTouch. That mirrors a real touch. Once "Majors Duo" is suggested, I type 8000 into combosEquityEditText. I wait until the field still starts with "8000", because a refresh of the suggestions could reset it. Then I tap the group and wait for combosFollowButton to be both shown and enabled before tapping it. Tapping a disabled button would silently do nothing.

After following, I wait until the current activity is an ActivityZulu, which means the combos screen has closed. Then I open details() and wait for SteadyPips, AlpineFX and GoldRush. Those names come from the fixture and are probably the members of Majors Duo, but that needs a check against the mock data.

These tests need imports for SeekBar, TextView, ActivityZulu and assertEquals. No production code changes for this. Alongside these, FollowTest gains its own tests for backtest scaling, advanced settings, combo minimums and settings listings. What these two tests pin down is arithmetic consistency between the rows and the total, and that a group followed from Traders combos actually reaches the portfolio.